The availability list in the schedule screen doesn't work as intended. The date-grouped section is cast to the old availability model instead of the employee items the screen actually groups, and each row re-renders the whole list. Rows should show one employee's availability under each date header.

Right now the lambda in ScheduleNavGraphBuilder that fills the LazyListScope casts captureOne to a LinkedHashMap of date strings to List<MyAvailabilityModel>. The caller builds its grouped map from AvailabilityEmployeeItem, and DisplayAvailabilityInfoMessage already works with that type, so the cast names the wrong element type. Worse, inside listState.items each row calls ShowAvailabilityList. That is the composable that hosts the LazyColumn and invokes this builder, so a row tries to draw the full list again instead of one entry. I'll retype the map to List<AvailabilityEmployeeItem> with its import and render each row with a per-item composable, ShowAvailabilityItem(listItem, calendarState, viewModel, felixID).

I'm keeping the LinkedHashMap because insertion order decides header order. Empty lists still get a header and no rows. The caller in ShowAvailabilityList also has to change. It currently calls ScheduleComposeContent, and it should construct ScheduleNavGraphBuilder with the same captures plus a selector of 2 and apply it to the LazyListScope. Availability's when needs an else branch for states this screen doesn't draw. A test should check that headers follow key order and that each item shows exactly once under its date.